TextResourceLoader.readText is meant to return the contents of a named ".txt" resource, but it returns the reader's name instead of the text it reads. It also looks the resource up relative to DictLookup rather than the loader itself, which ties this package to an unrelated type. readText should return the full text of the resource, found next to its own class, so callers get the actual data.

Right now readText builds the resource name by appending ".txt", then asks ResourceImageLoader to load it relative to TypeUtil.toType(DictLookup.class). It wraps the stream in a LineReader but holds it as a TextReader and returns reader.getName(). That yields the reader's name, not the resource contents, so every caller gets the wrong value. The lookup anchor is also wrong for a loader documented as reading resources "next to" a class. It depends on DictLookup, and the TextReader import uses an unclear package path. I'll anchor the lookup on TextResourceLoader.class, type the variable as LineReader and call readToEnd so the whole text comes back. That lets me drop both the DictLookup and TextReader imports and update the header and class comments to match.

The nested finally blocks stay as they are. The reader is disposed before the stream, and the stream is still disposed if constructing the reader throws. I should check that the .txt resources actually sit beside TextResourceLoader in the package, or move them there. A test should load a known resource and assert that the returned string equals its full contents, including multiple lines, and that a missing name behaves as ResourceImageLoader already dictates.